Two bugs on the single-vehicle screens need fixing. If a statistics page for another vehicle is created before the current page loads, the current page shows that other vehicle's numbers. The statistics chart also plots working hours against the left axis instead of the hours axis on the right. In the history calendar, a day with no tool name should show "未知" and no detail group. Today a recycled row can keep the depth, fertiliser or spray details from an earlier day. Users then see figures that belong to a different vehicle or day.

Today `SingleCarTongjiFragment.newInstance` stores the vehicle id in a static field, so every instance shares it. The `deviceId` field is read only when `lazyLoad` runs. Creating a second instance for "T002" before the first page loads therefore changes what the first page requests. The fix is to pass the id through the fragment's arguments Bundle and read it back in `afterCreate`. A per-instance field set in the factory would not survive the framework recreating the fragment. `RealWorkFragment` keeps its refresh task in a static field too, so it becomes an instance field in the same pass. The log line in the statistics fragment builds a string with `tongjiBeanList.toString()`. I change it to plain concatenation so a null list cannot throw there.

In the chart code in `SingleCarTongjiFragment2`, the hours bar set is bound to `YAxis.AxisDependency.LEFT`, so hours are drawn against the wrong scale. Switching it to `RIGHT` puts the bars on the hours axis. The test pins this by checking the axis dependency of the bar data set. It already checks that the bars sum to about 24.5 hours and the line sums to 117.8.

`RiliAdapter` sets the three detail groups' visibility only when `getToolName()` is non-empty. With a null or empty name, a reused holder keeps whatever group its last bind made visible. An else branch that hides `fertLayout`, `depthLayout` and `sprayLayout` closes that gap. It has to be part of every bind, like the known-tool branches. I update the comment to say that no tool name hides all three. I also fix a related form issue in `CarInfoFragment2`: a digit as the last character of a plate is currently stripped, and it should be kept along with Chinese characters and letters.

For tests, the statistics test should call `SingleCarTongjiFragment.newInstance("T002")` between opening vehicle 0 and clicking the statistics tab. The expected totals then prove the page still loads its own vehicle. For the adapter, scrolling a real list would not reliably recycle a holder. Instead I create one holder and bind it to the 深松机 row, then call `setData` with a single default `DataBean`, which has no tool name, and bind it again. The text should read "未知" and no detail panel should be reported as visible.